When the pay screen starts the UMS SDK in its "0" mode and no `umspay.server` override is set, the SDK talks to UMS over plain http. The other mode already uses https. Both modes should reach UMS over https by default, so card payment traffic in this mode is not sent unencrypted.

In `Initialize`, the "0" value of the `istest` extra picks a default `AppState2.serverUrl` with an http scheme when the `umspay.server` system property is absent. Any other non-null value picks an https default. The fix is to make that one default https, keeping the same host, port and path. I am not moving the choice elsewhere or adding configuration, because the property override already serves the tests that point at a local server. While here, I'm guarding `xml.split`: a launch with no `xml` extra currently throws instead of falling through to the existing handling of an unreadable order.

The test clears `umspay.server`, launches `Initialize` with `istest` set to "0" as the pay screen does, and asserts that `serverUrl` starts with "https://". The order extra is "-", which the activity probably can't parse, so it stops before sending anything and the test needs no network. I'll check that the other card-pay tests still set the property so they keep hitting the local UMS server.